When a comic is removed from the bookshelf, only its shelf entry is deleted. Its downloaded chapter images stay on disk and keep using storage, and there is no longer a shelf entry from which the user would naturally go to clear them. Removing a comic from the shelf should also free its local cache in the same step. The shelf helpers should keep compiling against the current bean and entity fields. Callers should get plain, non-null lists of shelf and group entries, so that an empty or missing result does not have to be handled as null.

Today `removeById` in `BookCaseUtils` only calls `comicBookShelfDao.removeById(book_id)`. The shelf row goes away, but whatever `ComicCacheManager` holds for that book id stays. A user who removes a comic expects its space back, so the shelf code has to reach the cache manager. That means importing `ComicCacheManager`, which this file does not use yet.

I want a small `clearComicCache(book_id)` that calls `ComicCacheManager.removeComicCache(book_id)`, and a `deleteComicBook(book_id)` that calls it before `removeById`. I'm leaving `removeById` as it is instead of putting cache clearing inside it. It is probably called in places where the comic is not being discarded, and wiping images there would be a surprise. Clearing the cache first means that if it throws, the shelf row is still there and the user can try again. The other order could leave an orphaned cache with nothing on the shelf pointing at it. I still need to check that `removeComicCache` is a suspend function, or at least safe to call from one. I also need to find the user-facing delete paths that call `removeById` today and move them to `deleteComicBook`.

The same file also has to line up with field names and types that changed elsewhere. On the beans, the pinned, finished and self flags are now `is_top`, `is_finish` and `is_self`, so the assignments in both list builders and in the info-entity mapping switch to those names. The rule stays the same: the `top` column counts as pinned only when it equals 1, with a missing entity treated as 0. `mTime` on `ComicBookInfoEntity` no longer matches the bean's `mtime`, most likely an Int against a Long, so it is widened with `toLong()`. Widening loses nothing, so that is the right direction.

On nullability, the DAO's `getComicBookList` can apparently give back null. `getComicBookList` will return `List<ComicBookShelfEntity>` and fall back to `emptyList()`, so callers never see null. For `getComicBookShelfGroupListByGroupId` and `getAllGroupBook` I'm tightening the element type from nullable to non-null entries. Those rely on the DAO signatures already being non-null, which I still need to confirm. In the first list builder, the incoming list may now be null, so `forEach` becomes `list?.forEach`. A null input then returns an empty `retList` instead of crashing. Inside the loop the `entity?.` chains stay, because they are harmless.

I'm leaving one existing difference alone. The first builder maps a missing `lastReadTime` to 0, while `getComicBookShelfEntityList` maps it to -1, and the comments already call this out. Changing it would affect sorting elsewhere and is not part of this task. Callers that used to filter out null entries from the tightened lists can be simplified later, but they still compile as they are.

Tests should pin down the following. After `deleteComicBook`, the shelf row is gone and `ComicCacheManager.getComicCacheSize` reports nothing for that id. `removeById` on its own leaves the cache untouched. `getComicBookList` on an empty or null-returning DAO gives an empty list rather than null. A `top` of 1 gives `is_top` true, while 0, 2 or a null entity give false. An `mTime` value comes through to `mtime` unchanged after widening.